Photo lookups in the product detail screen pass bare numbers (6 and 9) to Utilidades.rutaFotos to pick the product or category photo folder. Nobody can tell what those numbers mean, and they can quietly drift from the switch cases they have to match. The lookups should be readable and tied to the same definitions the path builder uses.

Right now ProductosDetalle asks for a photo path with rutaFotos(6) when the selected service has its own photo, and with rutaFotos(9) when only the category photo is set. rutaFotos switches on those same integer literals to choose between the products folder and the categories folder. Nothing ties the caller's 6 to the switch's 6 except matching digits. I'm replacing the literals across the app with named constants in InfoApp, such as PRODUCTO and CATEGORIA, and rutaFotos's cases will use those names too. Java switch cases need compile-time constants, so the names must be static final ints. Each one must keep its current value, because other code may still pass these codes, and that still needs a look.

The same cleanup touches OfertaDetalle, Oferta, TrabajosDetalle, the push-type cases, notification types and request codes. The fallback order and the empty-string checks here stay as they are. A test should confirm that rutaFotos(InfoApp.PRODUCTO) and rutaFotos(InfoApp.CATEGORIA) return the same paths as 6 and 9 did.